TopicDetailActivity no longer compiles against the reorganized shared modules. Several helpers it uses have moved to new packages or taken new names: the MMKV factory, the API URL constants, the event request factory, the CommonUtils string and view-tag helpers, and the Router method that opens the publish screen. The tab indicator is also bound to the view pager through an opaque helper instead of the indicator library's own binding. The activity should build again and behave as before. The two topic feed tabs and their titles, tab/pager syncing, and the publish button that opens publishing for the tagged topic must all keep working.

Right now the topic detail activity pulls MmkvFactory from app.storage, ApiUrls from app.config.wechat, and EventRequestFactory from lib.net.core.request. It also binds the MagicIndicator to the ViewPager through u0.a from q.a. I can't tell what that helper is from its name. The same shared-module move has already touched MainFamilyFragment, MainMomentFragment and InitEventHandler. They now import ApiUrls from e.i0.app.config; MainFamilyFragment imports MmkvFactory as a nested member of MmkvStore, and the two fragments import ViewPagerHelper to bind indicators. So this activity is one of the callers still holding the old paths and names, and it won't build until it follows the others.

The fix is to follow the same conventions as the other callers. I don't want to add shims or aliases that keep the old names alive. The rename pattern is already clear. The string helper is called CommonUtils.getStringRes, just as InitEventHandler now uses it for its dialog titles. Tag reads go through CommonUtils.getTagCached, as MainFamilyFragment does. The publish route is Router.openPublish, which MainMomentFragment calls with only an activity. Here I pass the TopicSearchItem as well, so I need to check that an overload taking the item exists and still pre-fills the topic the way openPublishWithDefaults did. For the indicator, ViewPagerHelper.bind from magicindicator itself is the obvious replacement. It is the library's standard call for syncing page scroll and selection with the navigator. The other fragments already use it, so it is better than keeping a separate wrapper.

I need to keep the publish click exactly as the comment in the code describes it. A missing or null tag makes the click return and do nothing. A tag of the wrong type throws ClassCastException. The cast-then-elvis form stays as it is. I only have to confirm that getTagCached returns the raw tag and does not convert or default it, because otherwise the null case would change. I also need to confirm that getStringRes with a single resource id returns the plain string, since MainFamilyFragment calls it with a format argument too.

Other leftover callers of the old helpers and imports probably exist elsewhere and need the same update. For verification, the activity should compile. A UI test should check that both tabs show the newest and hottest titles, and that swiping the pager moves the indicator. Clicking publish with no tag should do nothing. Clicking it with a TopicSearchItem tag should open publish for that topic.